On the battle screen only the touch pad (control type 1) steers the tank. If the player picks the swipe control or either tilt control (the magnetic sensor or the accelerometer), the tank never moves, so those choices in the control menu don't work. The sensitivity option and the axis-reversal options are also ignored. Swipe should steer from wherever the finger first went down. Tilt should steer by how far the device is tilted from the way the player holds it during the briefing. All types should respect sensitivity and reversal, so every offered control scheme actually plays.

Right now `steer` goes through three pointers. It only does anything when `GameSettings.controlType == 1` and the pointer is touched. In that case it unprojects the finger through `Game2.uiCamera` and, if the finger is inside `hud.centerRect`, sets turn and speed from its offset to the pad centre, each clamped to -1..1. Every other control type leaves turn and speed at zero. That explains the bug: the tank sits still under swipe, magnetic or accelerometer control, and nothing reads `GameSettings.sensitivity` or the reversal flags.

For swipe (type 0) I need to remember, per pointer, where the finger went down. I'll add an `anchor` array of x,y pairs and a `held` array of booleans for three pointers. When a pointer is touched and was not held on the previous frame, its current position becomes the anchor. Then the offset from the anchor feeds turn and speed, scaled by `hud.halfWidth` and `hud.halfHeight`, using the same signs as the pad: moving left turns left, moving up drives forward. I'll add each finger's contribution instead of assigning it, and clamp once at the end. The pad keeps its assignment behaviour. `held` is updated for every pointer on every frame, so lifting a finger clears it and the next press sets a new anchor. The unproject call moves out of the pad branch and runs for any touched pointer, because both touch types need it.

Tilt needs a neutral position. Hard-coding "flat" would be a poor choice, because players hold phones at an angle. The briefing (mode 3) already tells the player to hold the device comfortably and tap. So while mode 3 runs, I'll keep recording `restX` and `restY` on every frame. For type 2 these are pitch and roll. For type 3 they are accelerometer Y and X. Whatever the last reading is when the battle starts becomes the rest position. In `steer`, type 2 turns by the pitch difference and drives by the roll difference, scaled by 20 degrees. Type 3 uses the accelerometer differences, scaled by 3.5. Tilt values overwrite the touch values, since touch does nothing in those modes anyway. The turn signs of the two tilt types differ to match each sensor's axes.

After that, one shared step multiplies both values by `GameSettings.sensitivity`. It negates turn when `invertY` is set and speed when `gyroOn` is set, then clamps both to -1..1. Clamping after scaling matters: without it, a high sensitivity or a long swipe could push the speed ratio past full. The settings names don't clearly say which axis each one reverses. Before I settle the mapping, the options screen still needs a look.

A few edge cases. Several fingers during a swipe add together, and the final clamp bounds the total. A finger that is already down when the battle begins gets anchored on its first frame, not earlier. The pad branch is unchanged except that it now reuses the shared unproject.

The battle test currently picks the pad. Instead, it should pick the left control choice, check that `controlType` becomes 0, and go through the briefing. Then it should press a finger, move it left and vertically, hold for some ticks, and release. It should assert that the tank's heading grew, meaning it turned left, and that its position moved by more than 0.5 from the start. That proves the swipe both turns and drives. Tilt is harder to drive from Robolectric, so it may need separate coverage later.